The network test screen shows each line's result, but it never marks the better line of each pair or offers a switch, even when a better line exists. Once every line has been tested, each pair should be compared and the user offered the switch.

Today the onResult callback passed to WebSocketLib.networkTest bumps progress by 4 and renders the row, but it hardcodes isSwitch as false. So the branch that marks the better line, sets canSwitch and calls setAppNeedRestart probably never runs. The comparison needs both lines of a pair to have results. Inside onResult I can't be sure the partner line has finished, because the arrival order is unclear. onComplete is the one point where every result is known, and at the moment it only cancels rotateAnimator.

I'll pull the rendering body out into a showResult lambda that takes the bean and isSwitch. onResult still adds to progress and renders with false. onComplete cancels the animator and re-renders each collected result with true. I'll iterate over a copy of results.values so a late write can't disturb the loop. I still need to check where results is filled and that it holds every line. The nested runOnUiThread inside showResult is fine, because it runs at once when already on the UI thread. A test should pin down three things. Per-result rendering shows no switch marks. After completion, the better line of each pair is marked. When a switch is possible, canSwitch becomes true and the restart flag is set.